A signed-in user can add several vehicles through the vehicle edit screen without entering a frame number. On the vehicle list, "set as default" and "delete" seem to pick a car by its frame number, so when two cars have none, acting on one could change the other. That would be silent and hard to notice. When a car has no frame number, both actions should be refused with the message "该车辆没有车架号，请先填写车架号". No vehicle should be removed, and the current default vehicle should stay as it is.

Today the test for the edit screen adds one vehicle: model from the picker, plate, mileage and purchase month. It checks that the user's second vehicle has that plate and mileage, then waits for the edit screen to finish. Nothing tests what the vehicle list does afterwards with cars that lack a frame number. That gap matters. The list's "set as default" and "delete" probably send the frame number to identify the car. With two cars that share an empty frame number, the server or the app cannot tell them apart, so the wrong car could become default or be deleted.

I want the test to set up that exact situation. I'll move the edit-screen steps into a small static helper that takes the plate and mileage, because I need to add two cars. The sample user already has one vehicle, so I wait for the count to reach 2 and then 3. I'll keep the mileage check on the first added car as a light sanity check. I'll drop the plate assertion and the wait for the edit screen to finish, since the point now is the list's behaviour.

Next I open the vehicle list in its "set mine" mode and wait until the adapter has more than three items. The third car's row sits below the screen, so I scroll to position 2 and wait for the row with "京D24680" to be bound before I look it up. Clicking its default button should raise the refusal toast. I reset the toasts before the delete step so that the second check cannot pass on the old toast. Delete first shows a confirmation dialog, so I confirm through the latest dialog's button and expect the same refusal again.

An alternative would be to let the actions go ahead and just check that the intended car changed. That hides the real problem: with two blank frame numbers, no request can name the right car. Refusing and asking the user to fill in the frame number is clearer, and it is the behaviour the message describes. The app-side check behind this still needs a look. It has to apply to both actions, and it must stop the request before anything reaches the server.

The test should pin down the message text for both actions. It should also check that the user still has three vehicles and that the default vehicle's frame number is still LHGFC1658H8000003, which is probably the pre-existing car. Checking the server state as well as the toast makes sure the refusal is real and not just shown on top of a change that already happened.